The apply callback on the download list screen is typed against the wrong class. It holds and forwards to Game, but the screen that builds it and owns confirmSelection is DownloadListScreen. It should point at the screen that actually owns the action, so the naming reads correctly and stays consistent.

ApplyAction keeps a Game field, takes a Game in its constructor, and calls the static Game.confirmSelection(game) from run(). The DownloadListScreen constructor passes `this` into new ApplyAction(this) as its left command, so the owning type really is DownloadListScreen. Typing the field as Game misnames the relationship. I'll retype the field and constructor to DownloadListScreen and call DownloadListScreen.confirmSelection(game). I'll keep the static-forwarder shape, and the field name `game`, rather than move the logic into the callback, so the behavior stays as it is. The doc comment should name the new target.

ForwardAction and BackAction2 are built the same way in that constructor and need the same retyping. BackAction2 also calls goBack and resets the static scrolling flag. confirmSelection must exist as a static on DownloadListScreen that accepts the screen, and that still needs a look. A check should confirm that pressing apply on the list still reaches confirmSelection for that screen instance, and that the class compiles against DownloadListScreen.